Callers holding a ToggleState have no way to check whether an overlay has been marked as enabled. That is the flag SpeedCommands' sprint-flag setter writes, and without a reader, code that depends on that state cannot see it. A simple static query is wanted.

Today ToggleState holds an instance `enabled` boolean, and `reset()` clears it before a shared instance is posted again. Nothing in the class reads an overlay's own enabled flag. SpeedCommands.setSprintFlag probably writes `overlay.enabled` on an OverlayBase, and there is no matching query beside ToggleState for callers to use. I'll add a static `isMarked(OverlayBase)` that simply returns `overlay.enabled`, which needs an import of `dev.nuker.pyro.client.overlay.OverlayBase`. Reading the field directly keeps it in step with however setSprintFlag writes it.

A null overlay would throw, so callers need to pass a real one. That fits how the setter is probably called, but I still need to check the call sites. I also need to confirm that `enabled` on OverlayBase can be reached from this package. A test should set the flag through setSprintFlag and check that `isMarked` returns true, then clear it and check that it returns false. It should also confirm that `reset()` on a ToggleState does not touch the overlay's own flag.